The listener that toggles the phone verification dialog between code and password entry refers to dialog fields by names the dialog no longer uses: verifyMode, codeLayout, codeTipView, forgetPasswordView and inputTitleView. The dialog's fields have been renamed, so this listener needs to use the new names. The toggle should keep working exactly as it does now: same visibility switching, same title and link text, and the countdown is still cancelled when code mode is left.

Right now onClick reads dialog.verifyMode. If it is 1 (code), it sets it to 2, cancels countDownTimer if it is not null, hides codeLayout, codeTipView and sendCodeView, shows passwordLayout and forgetPasswordView, and sets inputTitleView to the password string. Otherwise it goes back to 1, shows codeLayout and sendCodeView, hides passwordLayout and forgetPasswordView, and sets the title to the verification-code string. The dialog's fields are being renamed as part of a wider naming pass across several dialogs, so these references need to follow: verifyType, vCodeLayout, vCodeText, forgetPasswordText and titleText. passwordLayout, sendCodeView, switchModeView and countDownTimer keep their names. This is a plain rename. I am not changing behaviour, including the existing asymmetry: going back to code mode neither restarts the countdown nor shows the tip text again.

The other option would be to keep the old names in the dialog. But the dialog class is where the new names are defined, so every listener that touches it has to match. I still need to check that VerificationPhoneDialog declares each renamed field and that nothing else uses the old names. A test should cover a full cycle from code mode to password mode and back. It should check the verifyType values, every view's visibility, both title strings, that the timer is cancelled when one exists, and that a null timer is tolerated.